The horizontal shape adapter's names no longer say what they hold, which makes the scroll and pagination logic easy to misread. One field named for the last visible position actually stores the total item count, and the field named for the item count stores the last visible position. A local named for the total count holds the first visible position. Other names are vague or shadow each other. The names should match their contents so the adapter can be reviewed and changed safely. Behaviour must not change: the same thresholds, listeners, selection and preference writes.

The adapter attaches an OnScrollListener to a LinearLayoutManager and makes two decisions on every scroll. First it adds getChildCount to findFirstVisibleItemPosition and compares the sum with 20. That sum drives pageAppendListener with true or false. Then it reads getItemCount and findLastVisibleItemPosition into two fields. While appendAllowed is false and the total is at most the last visible position plus 10, it calls paginationListener with the current page and hasMore. The logic is right, but the names point the wrong way. The field lastVisiblePosition receives getItemCount. The field itemCount receives findLastVisibleItemPosition. The local totalItemCount receives findFirstVisibleItemPosition. So the pagination condition reads as though it compares a last position with a count in the wrong order. Anyone tuning the threshold could easily "fix" it into a bug.

I am only renaming. The fields become totalItemCount and lastVisibleItemPosition, and each keeps the same getter call. The pagination check then says that totalItemCount is at most lastVisibleItemPosition plus 10. The local in onScrolled has to change as well. If it kept the name totalItemCount, it would shadow the new field of that name. The comparison against 20 would still work, but that is exactly the kind of trap I want to remove. So the local becomes firstVisibleItemPosition, which is what it holds. I considered fixing the naming by swapping which getter feeds which field, so the old names would become true. That touches logic instead of labels and risks flipping the condition, so I am keeping every value flowing where it already goes.

The other renames follow the same rule. The constructor takes paths, normalColor and chosenColor but assigns them to items, defaultColor and selectedBackground. I will name the parameters after the fields. The null-dereference comment and the size log will refer to items. onCreateViewHolder's parameter n becomes parent. In onBindViewHolder the cast holder mHolder becomes shapeHolder in the ShapeHolder branch and loadMoreHolder in the LoadMoreHolder branch. In the click handler there is a local called holder. It shadows the onBindViewHolder parameter and refers to the previously selected row, so previousHolder says what it is. The anonymous listeners capture these finals, so the captured names change with them.

The edge cases are about keeping semantics fixed. findViewHolderForAdapterPosition can still return null for an off-screen previous selection. The null check stays, and that row still gets defaultColor when it is next bound. The position is still read from getChildLayoutPosition at click time. The selected-row branch still writes the position back to ShapePreferences when the item is free or the config is enabled. The 20 and 10 thresholds stay as they are. The flow that sets appendAllowed back to true after pagination stays as well.

All the renamed fields are private and the renamed variables are parameters or locals, so nothing outside this file should need edits. The constructor's signature changes only in parameter names, and Java callers bind by position. I will still search the project for any reflective or string-based access to the old field names. I expect none, but it is worth checking.

A test should fix the current behaviour so the rename can be shown to change nothing. With a mocked LinearLayoutManager, visible plus first equal to 20 should send true to pageAppendListener, and 19 should send false. With appendAllowed false, a total item count of last visible plus 10 should call paginationListener once with the current page and hasMore. One more item past that should not call it. Clicking a free item should update selectedPosition and the stored preference, and that should hold whether or not the old selection is laid out.